The consultant screens pass screen modes around as bare integers. The problem-classification screen reads "list_classify" and compares it with 100 and 101, and it opens question details with a literal 2. Other screens send "detail_classify" as 1, 3, 5 or 6 and sort types as 1 or 3. Nothing ties these numbers to their meaning, so a sender and a receiver can drift apart without notice. I want every sender and receiver to refer to each mode by a shared name, with no change to how any screen behaves.

Today the classification activity reads "list_classify" from its Intent with a default of 0. A value of 100 sets the hint "有啥问题,你就直说~" and calls classifyListOfProblem(). A value of 101 sets "请输入问题" and calls classifyUnResolvedListOfProblem(). Any other value, including a missing extra, ends in the error toast. click() makes the same split. On 100 the eleven category labels get ProblemListOnClickListener, and on 101 they get ProblemUnresolvedListOnClickListener. In both loaders, each question TextView gets a ProblemDetailListOnClickListener with the literal 2 as its detail mode. None of these numbers is explained where it is used, and the meaning of 100 versus 101 only exists in a comment.

The real issue is that these numbers form a contract between screens. Whoever starts this activity has to put 100 or 101 into the Intent. The detail screen has to understand 2, as well as the 1, 3, 5 and 6 that other callers send. If either side changes a number, the result is a wrong hint or unclickable labels, and nothing fails to compile. So I want named constants that every side uses. The list modes go on ConsultantNewApi as CONSULTANT_PROBLEMS_LIST and CONSULTANT_PROBLEMS_LIST_UNRESOLVED. The detail modes go on ConsultantData, with WoYaoHuiDa_PROBLEMS_CLASSIFICATION for the 2 used here. I choose plain int constants over an enum or a Parcelable type because the values travel through Intent int extras and a listener constructor that already takes an int. That keeps the wire format identical and avoids reworking those signatures.

The constants have to keep the exact values the code uses today: 100, 101 and 2 here. The receiving side probably still switches on the numbers, so I need to confirm those values in ConsultantNewApi and ConsultantData. The default of 0 for a missing extra must still not match either list constant, so the error toast path stays. In click(), the guard list_classify > 0 is redundant next to the equality check, but I leave it alone because this is a naming change. The comments that mention 100 and 101 should name the constants instead, so they do not contradict the code.

The same clean-up belongs in the other senders. ConsultantAnswerActivity sends detail_classify 1, which becomes WoYaoHuiDa_PROBLEMS_LIST. ProblemLastedFragment and ProblemUnresolvedFragment send 3, which becomes WENTILIEBIAO. ConsultantMyUserDetailsActivity sends 5 (MYCONSULTANT), and the searcher activity sends 6 (SEARCHANSWER). The fragments' sort types of 1 and 3 move to LASTED_LIST_SORTTYPE and UNRESOLVED_LIST_SORTTYPE on ConsultantProblemListFragmentActivity. While I am in those files, I can also drop a redundant cast and rename a few vague local variables.

I still need to look at whatever starts this activity with "list_classify" and switch it to the same constants. I also need to check that the detail activity's handling of detail_classify compares against the ConsultantData names rather than the old literals. Otherwise the contract is only named on one side.

A test should start the activity with each list constant and check the hint text and which listener class is attached to the category labels. It should also start it with no extra and confirm the error toast appears. For the loaders, it should confirm that tapping a question opens the detail screen with detail mode 2. A simple check that each constant equals its former literal would catch any accidental change in value.